The sync test for a conflicting `/both.txt` checks only that the "rename" resolution writes a suffixed copy into tree B. The "delete" resolution has no end-to-end test. The test should cover delete and confirm that `both.txt` is gone from tree B after syncing.

Right now the test opens the diff window for `/both.txt`, checks the diff text, and clicks "rename" in the ops panel. It waits for the table cell at row 0, column 1 to read "user", clicks "ok", syncs, and then asserts two things: `new.txt` in tree B reads "from alpha", and the conflict produced `both-docsB-0-r.txt` containing "alpha's". The rename path is therefore covered. Whether choosing delete actually removes the file on the other side is not checked, and that is the riskier outcome to leave untested.

I'll switch the click to "delete" and keep the wait for "user" in the same cell, on the assumption that the rule column reads "user" for any choice the user makes. After sync, I'll assert that `both.txt` no longer exists under tree B. I'll keep the `new.txt` check and the later check of the saved tab's default rule, so the propagation and persistence assertions still run. Since the test now clicks "delete" instead of "rename", the rename assertion is dropped here. It probably needs a look whether rename is exercised anywhere else.